The emoji fragment still calls Java-style setter methods on its adapter, `setSystemEmoji` and `setSpanCount`. The adapter is being converted to idiomatic Kotlin with plain properties. The fragment should configure the adapter through those properties so the code reads naturally and keeps compiling after the conversion.

In `EmojiFragment`, the page setup attaches `emojiAdapter` to the `RecyclerView`. It then calls `emojiAdapter.setSystemEmoji(bean.isSystemEmoji)` and, once `spanCount` has been worked out from screen density, `emojiAdapter.setSpanCount(spanCount)`. The adapter class is probably being rewritten in Kotlin, with `isSystemEmoji` and `spanCount` as mutable properties. I'm not sure that rewrite still generates setter methods with those exact names, especially for the `is`-prefixed boolean, so I'll assign the properties directly rather than depend on generated accessor names.

The behaviour stays the same. The same values are set at the same points, and `spanCount` is still set before the `GridLayoutManager` is built with that count. I still need to search the project for other Java or Kotlin callers of the old setters and update them as well. Testing can stay light: I'll check that the emoji grid renders with the computed column count and that system emoji still display correctly.